The view binding classes, LayoutEmptyBinding among them, inflate their layouts by hard-coded numeric resource ids. When the build assigns different ids, inflation loads the wrong layout or throws Resources.NotFoundException. Each binding should reliably inflate its own named layout, whatever ids the build assigns.

Right now LayoutEmptyBinding.inflate calls inflater.inflate(2131494127, parent, false). That integer is only correct if the build gives layout_empty exactly that id. Resource ids are assigned at build time and can shift whenever resources are added or removed. A stale literal then loads some other layout, or throws Resources.NotFoundException. Comments in some sibling bindings already warn about this. The fix is to reference R.layout.layout_empty, which means importing the app's R class, com.ixneFen.zbgj.R. The compiler then resolves the id, and a missing layout fails the build instead of failing at runtime.

The same pattern appears across many binding classes, each with its own layout name, such as item_parameter, layout_dotted_line and mall_line_horizontal16, so they all get the same treatment. I still need to check that each referenced layout name exists. The attachToParent handling and the root cast stay as they are. A useful test inflates each binding and asserts that its root has the expected view type.